When a queue cannot be opened, the put and browse operations on GssQueue fail badly. The code goes on to use a queue that was never obtained, and the caller gets an unexpected failure instead of the MQ reason code explaining why the open failed. Put and browse should report the open failure's reason code as their result, the way other MQ errors are reported.

Today both putMessage variants call getQueue(t, false) and then call queue.put(msg). The browse path calls getQueue(t, true) and then calls queue.get(msg, gmo), followed by getMessageLength and readStringOfByteLength. None of them check the result of getQueue. getQueue can probably return null after it records an MQException in the mqException field rather than throwing. In that case the next line dereferences null. That is neither an MQException nor an IOException, so it escapes the catch blocks, or at best loses the real reason.

I'm adding a null guard after each getQueue call. In the put paths, a null queue sets rc to mqException.getReason(), or to 10009 if no exception was recorded. I'm not throwing a synthetic MQException, because that would send the failure through the catch-block tracing. In the text put, msg.writeString(text) still runs before the check, which does no harm. For browse, the comment says the reason is already recorded, so I only skip the get and the read and leave text unset. I should check how the caller turns mqException into its return code there, and make sure getQueue sets mqException on every failure path. A test should force a failed open, for example an unknown queue name. It should assert that each put returns that reason code, or 10009 when none was recorded, that browse returns no text without throwing, and that a normal put and browse behave as before.